The driver only knows the "jdbc" product. Hosts that load it as an ODA driver use URLs that start with "oda:", and they pass along their own properties: driver class, URL, user, password, JNDI name and property configuration id. Ask for property info, or try to connect, under that product and the driver has nothing to describe or accept. It should list and accept those host properties, each one described, so that such hosts can connect.

Right now ProductRegistry.productNames holds only "jdbc". getPropertyDefinitions returns null for any product that isn't "jdbc", and builds the generic table otherwise. So an "oda" prefix resolves to no definitions. That probably leaves getPropertyInfo with nothing to report and makes connections fail validation. The tests expect "oda:jdbc:cds:" to give exactly six infos, with "odadriverclass" first and a description that isn't empty. They also expect an oda connection to keep "odaurl" from the properties and to default "odajndiname" to an empty string, while "authscheme" is not there at all. From that I read the oda product as exposing only its own six host properties, not the generic set on top of them.

My plan is to add "oda" to productNames and keep a static table of rows in the same shape as the generic definitions: name, empty default and choices, a description, and "false" for both required and generic. getPropertyDefinitions will build a fresh PropertyDefinitions from that table for "oda", so every call still hands back a new cursor. The "jdbc" path doesn't change. Some things still need checking: how the driver strips the "oda:" prefix case-insensitively, why connection properties like ApiVersion still land in the config, and whether an unknown key like Colour is rejected as the test expects.